The appearance settings screen is broken. The contrast-mode radio options already call a change handler that does not exist, and the GIF autoplay switch has nothing to save its new state. The code also uses the checkbox model and the app contrast mode in a form that no longer matches their current API. The screen needs to build and work again. Picking a contrast option should leave exactly that option checked and apply the mode to the app. Toggling GIF autoplay should save it for the user.

Each contrast option's checkbox model is set to the RADIO style with its text. It starts checked only when the current app mode equals the option's mode, and its check listener calls onContrastModeChanged with the bound mode. That handler is missing, and so is the routine the GIF autoplay switch probably relies on. The model is also written through property assignments for style and text, and the mode is read through App.getAppContrastMode(). Those forms no longer match the current API, which uses setStyle and setText on the model and a readable and writable App.appContrastMode property. The other settings screens are being moved to the same setter calls.

For the contrast handler, I recompute all three boxes from the chosen mode instead of flipping only the tapped box. That way FOLLOW_SYSTEM, DARK and LIGHT always end with exactly one checked. I use toggleChecked(...).markDirty() on contrastOptionComponent, darkOptionComponent and lightOptionComponent, which matches how the cancel screen now syncs its boxes. After that I assign App.appContrastMode and return false, because the state was set here and not by the tapped box itself.

For GIF autoplay, I follow the pattern of the private chat toggle. It stages the change with User.current().toggleGifAutoplay(model.isToggled, true) and then commits it. On failure it logs through Timber, which needs a new import, and calls clearChanges so the pending change is dropped. Unlike the chat screen, it shows no toast. Tests should check that choosing each mode leaves only that box checked and updates App.appContrastMode, and that a failed commit clears the pending changes.